Our network helper misbehaves in several ways. URLs that already contain a percent sign, such as encoded query values, break when the signing parameters are appended. When two requests overlap, the response handling can look at the wrong request's URL. Any occurrence of "null" in a response body gets rewritten, which corrupts text that merely contains the word. Some success paths never send the end signal, so loading indicators can hang. Downloads ignore the directory the caller asked for. The "other data type" setting leaks from one request to the next. Please fix these.

Every signed-URL builder currently joins the caller's `url` with the query template and passes the whole string to `String.format`. Any `%` in the caller's URL, which is common with percent-encoded paths or query values, is then read as a format specifier. That throws or produces a mangled address. The fix is to format only the query template and concatenate `url` in front of the result. I apply it in all four builders, including the one that keeps the template in `originUrl`, so they stay consistent. Escaping `%` in `url` beforehand would also work, but it is more code for no benefit.

In the request method, the callback reads `requestUrl` after the response arrives. That is a field, and the builders return the shared `okHttp` object, which is probably a singleton. A second request set up before the first response comes back overwrites it. Then the special-case check for `/app/order/settle` and the place-text endpoint, and the error log, can act on the wrong URL. I capture `requestUrl` into a final local `url` just before `newCall` and use that inside the callback. I still need to confirm nothing else in that method already uses the name `url`. The same sharing problem applies to `isOtherDataType`, which is declared `static`. I make it an instance field and have its setter return `this`, so the flag belongs to the object it was set on.

The null handling does a blanket `res.replace("null", "\"\"")`, which also rewrites "null" inside string values and longer words. I replace it with a regex that only matches a bare `null` token after `:`, `,` or `[`, allowing whitespace, with a word boundary after it. A quoted `"null"` value survives because the quote sits between the colon and the word. Text inside a string that happens to read ", null" would still be rewritten. That is a much narrower risk than before, and a full JSON parse-and-rewrite would be a larger change than this needs.

Several success branches return without sending `END`: the other-data-type branch after its message, the settle/amap shortcut, and the branch that passes raw `data` through. The error paths do send it, so callers that hide a spinner on `END` get stuck only on success. I add `sendEmptyMessage(END)` before each of those returns. I also widen the catch from `JSONException` to `JSONException | IOException | RuntimeException`. A failed body read or a Gson parse exception from `GsonBinder.toObj` then produces the normal ERROR plus END instead of escaping the callback.

On the download side, the target directory is built from `RxFileTool.getSDCardPath()`, ignoring the `filrDir` the caller supplied. The name is odd, but it is what the method has, so I use it. In the unsuccessful-response branch the response is never closed, which leaks the connection. I add `response.close()` there before posting the failure.

Tests should pin down several things. A URL containing `%20` must come out intact with the signing query appended. Two overlapping requests must each be matched against their own URL. A body with `"name":"nullable"`, `"x":"null"`, `"a":null` and `[null, 1]` should change only the two bare nulls. `END` must arrive exactly once on every success and error path, including a malformed `data` payload. Downloads must land in the given directory. Setting `isOtherDataType` on one instance must not affect another.